The commission entry screen has several quiet failures. When the total and actual amounts are filled in automatically, the computed figures never refresh. When the type or back-payment lookups fail, whether from a network error or a bad response, nothing tells the user, and the form simply sits half-empty. Choosing a loan type in the picker updates the label but not the value the form later uses. A failed person search leaves the list's load-more footer stuck in a loading state. Each of these should give the user correct values or visible feedback.

In the amount-handling branch, the code computes `ac` from `total` and `act`, writes both into `ed_total` and `ed_actual`, and stops. Only the else branch calls `count()`, so whatever `count()` derives is left stale after the auto-fill. I'll call `count()` at the end of that branch as well, after the text is set, so it reads the new values. In the picker callback, the branch for `tag == 3` sets `tv_loan_type` but never assigns `loan_s`. Other branches probably store their selection, and submission presumably reads `loan_s`, so I'll set it from `options1` as a string, the same way the index is formed there.

The getType and getBack requests have empty `onError` bodies, and getType also swallows parsing exceptions in an empty catch. A failure leaves the spinners unpopulated with no clue why. I'll log each with `TAG` and the endpoint name, and show a short Toast saying the data failed to load. These callbacks run on the main thread, so a Toast is fine there. I need to check that `TAG` exists and that `Log` and `Toast` are imported. I'm keeping the handling this small rather than adding retry logic, because the goal is just visible feedback. I'm not touching the getBack parse path.

For the paged person search, `onError` also does nothing, so the adapter never learns that the request ended. Calling `searchPersonAdapter.loadMoreFail()` lets the footer switch to its retry state. Worth confirming: on a first-page load this still runs and should behave harmlessly.

Tests should check three things. After auto-fill, the counted values match the new total. Picking a loan type sets `loan_s` to the picked index. A simulated request failure shows the toast and puts the adapter into its load-fail state.